Feature screens reach their view-model factory holders through a redundant `.instance` indirection. Examples are StoreSoonOpeningPresentation, CategoriesModule and ProductDetailsFactoryHolder. Some view models also carry leftover "2" suffixes. Call sites should read the holders directly, and the names should be cleaned up, so the DI access pattern is uniform and less noisy.

Right now StoreSoonOpeningBottomSheet gets its view model through `viewModels { StoreSoonOpeningPresentation.instance.factory }`. In `onDestroy`, not `onDestroyView`, it calls `StoreSoonOpeningPresentation.instance.clearFactory()`, so the factory survives while only the view is recreated. The same `.instance` hop appears in CategoriesFragment and ProductDetailsFragment. I plan to turn these holders into objects whose members are reached directly. That removes the ceremony, and callers can no longer grab a separate instance. Keeping `instance` as a deprecated alias would only leave two spellings alive, so I'm dropping it.

At this call site, only the access path changes. The lazy factory lookup and the clear-in-onDestroy timing stay exactly as they are. The holder definitions themselves still need to be converted, and I need to find every other `.instance` user. The `CategoriesViewModel2` and `ProductDetailsViewModel2` renames go along with this. A test should check that the bottom sheet still gets a working view model after a view recreation, and that the factory is cleared only when the fragment is destroyed.